Field's .NET code generation carries dead code: an if/else-if chain that tests "DateTime".equals(tipo) three times with empty bodies, and a getter that builds a StringBuffer just to return one string. It should be simplified with no change to the generated output, so the generator is easier to read and maintain.

In the method that emits the private .NET field declaration, the chain of "DateTime" checks has empty branches. It has no effect beyond evaluating equals on tipo, and only the first branch could ever match anyway. The field line comes entirely from tipoDotNet and newName, so dropping the chain leaves the output the same. I'm not going to fill in DateTime-specific handling here, because nothing in the code says what it should be. In getGetAributoDotNet, a StringBuffer is filled with one appended value and then turned back into a String. Returning Util.getFirstCharUpper(newName) directly does the same thing.

The same tidying applies in the other classes touched alongside this one: redundant casts, counters that duplicate i + 1, and locals that are assigned only to be returned. A test should pin down that the field declaration text and the capitalized property name stay identical for DateTime and non-DateTime types.